Screens in the app build their loading and error states with several different helper libraries (LoadingHolder, LoadingHelper from more than one package, LoadStateHelper). Each has its own builder and method names, so the same behaviour reads differently from screen to screen and several overlapping dependencies have to be kept alive. SpecialRoomManagementActivity should use the shared state-view component that the other screens are moving to, with the same loading and error layouts and the same spinner-clearing points. Its status bar setup should use the consolidated utility call.

Right now SpecialRoomManagementActivity lazily builds a LoadingHolder. It registers layout_loading as the loading view and web_loading_fail as the error view, wraps binding.emptyFrame, and calls hideLoading in two places. One is at the end of the initial fetch callback, after an error toast and showRetryButton. The other is at the top of the option-change response, before the isSuccessful branch, so every response status clears the spinner. initView also calls StatusBarUtil.setup. The other screens are converging on NiceStateView, whose builder takes registerLoading, registerError and wrapContent, and whose showContent plays the role of hiding the loading view.

I keep the property name loadingHolder and only change its type and builder. That way any other call sites in this file probably keep compiling, though I still need to check calls like showLoading or showError against the new API. hideLoading becomes showContent at both sites. The placement in the option-change handler matters, because the comment says the thrown-error path goes to UpgradeErrorHandler and that handler does not touch the loading state. I swap the StatusBarUtil call for setStatusBarTransparent to match the other activities.

One edge case is whether wrapContent on emptyFrame puts the error layout in the same spot as before. I also need to confirm that showContent, called when the error view was showing, behaves the way hideLoading did, because the retry button sits alongside it. A test should check three things: the loading view appears during the fetch, it clears on both success and failure responses, and the error layout still shows where expected.